The adapter behind the landing FAQ screen is named FaqAdapter2, which says nothing about what it is for and reads like a stray copy of FaqAdapter. Give it a name that ties it to the landing FAQ screen, so readers can tell the two FAQ adapters apart without opening them.

Right now LandingFAQActivity imports adapter2.FaqAdapter2 and builds it with `new FaqAdapter2(this)`. Its class comment says it is the same screen and layout as FAQActivity, with only the adapter differing. FAQActivity has a comment saying the same thing. The "2" suffix is the whole problem. The adapter's constructor already takes a LandingFAQActivity, so it is clearly meant for this screen, and naming it LandingFaqAdapter states that plainly. I am only renaming. I am not merging it into FaqAdapter, because the two adapters hold their own content and the constructor types differ.

The class itself moves to the new name. Its generic parameter, LandingFaqAdapter.FaqViewHolder, and its constructor have to follow. In this activity the import, the class comment and the construction line change. The cross-reference comment in FAQActivity changes too, so it doesn't go stale. I still need to search the project for any other reference to FaqAdapter2. There is no behaviour to pin down: the build compiling and the landing FAQ list still showing its expandable items is the check.